Sending teacher feedback from any screen currently makes a course's feedback preview reload, even when the feedback was for a small class or a different course. Only the course screen whose comment dialog opened the feedback form should refresh its preview once the feedback is stored.

Today TeacherFeedBackActivity posts a sticky RefreshCourseFeedBackEvent carrying its COURSEID extra on every successful submit. It does this whichever screen started it, and a small class reaches it too. Because the event is sticky, a stopped course preview picks it up when it starts again. A course screen opened later picks it up as well. In refreshEvent, CourseDetailFeedbackV2Fragment takes the sticky event away so it answers only once, but the preview that takes it may be the wrong one, and it then fetches with the wrong ids. The problem is that the form broadcasts to whoever is listening rather than answering the screen that asked.

My plan is for the form only to finish with RESULT_OK. CommentDialog starts it for a result and, on RESULT_OK, posts a plain, non-sticky event with its own courseId. By the time that result is delivered, the course screen is started again, so its fragment is registered and receives the event. Since nothing posts the event sticky any more, I drop the removeStickyEvent call and the comments that describe sticky waiting. The subscription itself probably stays sticky for now. A test should check that stored feedback refreshes the preview after the result comes back. It should also check that feedback sent from a small class changes neither a stopped preview nor one opened afterwards.